Each generated string-enum type in the NFe response bindings keeps its int codes twice: once as public INT_ constants on the outer type, which callers use as switch case labels, and once as package-private constants inside the nested Enum. The two copies are separate literals held together only by "must stay equal" comments. If one side is edited alone, switches on enumValue().intValue() quietly stop matching. I want every public code to follow its Enum code automatically, with the same numeric values and still usable as a case label, and the comments to describe the link instead of warning about it.

Right now every enum-like type in this file, including DescEvento, TpEvento, the several TpNF, CSitNFe and CSitConf types, and IndCont, declares its public codes as plain literals such as INT_X_0 = 1 and INT_X_1 = 2. The nested Enum class declares its own static final ints with the same names and numbers. The old DescEvento comment says the table entries take their numbers from Enum's copies. That makes the Enum constants the real source of intValue(). The public ones only agree with them by convention, and the comments on both sides repeat that they must stay equal.

The risk is drift. Someone adding a value, or renumbering one, may touch only one side. The code would still compile, but a case label would no longer equal what intValue() returns, and nothing would flag it. The cleanest fix is to make the public constant refer to the private one: INT_X_0 = Enum.INT_X_0, and so on for each name. Then there is one number per code.

I could go the other way and have the public field hold the literal and Enum read it. I prefer to keep Enum as the source, because the table entries already draw on it and it sits next to the values it numbers. Making Enum's constants public and removing the interface fields would break every caller that switches on the interface names, so that option is out. The sibling types in the related request and inutilization bindings get the same treatment. There, the table entries also stop using bare literals and use the Enum constants. In this file the table lines probably already do that, but I still need to check each table to be sure nothing passes a raw number.

The case-label requirement is the subtle part. A field in an interface is implicitly public static final. Enum.INT_X_0 is a static final int with a literal initializer, so it is a compile-time constant. The reference on the interface therefore stays a constant expression and remains legal in a case label. The same fact means reading it is inlined and does not start Enum's class initialization. That avoids any ordering surprise next to fields like X_0 = Enum.forString("0"), which do initialize Enum. Access is fine too: the package-private fields sit in a nested class in the same package. The numbers themselves do not change (1, 2, and up to 5 for CSitConf), so existing callers and any stored int codes see no difference.

Beyond the field initializers, the Javadoc on both sides needs rewording. "Must equal" warnings no longer make sense, so the interface comment should call the field a public copy of the Enum code. The Enum comment should say its code sets the table entry's intValue() and the same-named public constant. I should look over every such pair in the file, including the one at outer level under IndCont, so none is left as a literal.

A test should check, for each type, that forString of each value returns an intValue() equal to the matching public INT_ constant. It should also include a switch on intValue() that uses those constants as case labels, which proves they are still compile-time constants. Finally, it should assert the concrete numbers, so that a future renumbering becomes a visible, deliberate change.